Tapping a WeChat payment link in this web view does nothing: any non-http(s) URL is swallowed before the weixin check can see it. On devices without WeChat, opening such a link can crash the app. Payment links should open WeChat when it is installed and fail quietly when it is not.

Right now shouldOverrideUrlLoading returns true for anything that doesn't start with http:// or https://. The existing comment admits the consequence: the weixin branch further down can only ever match http(s) URLs that happen to contain that text, so a real weixin://wap/pay? link is consumed and never handed to WeChat. The fix is to let URLs containing weixin://wap/pay? through the early return, so they reach the branch that builds a VIEW intent. I'm not loosening the guard to all custom schemes; other non-http(s) schemes should still be consumed.

Once that intent can actually fire, startActivity throws ActivityNotFoundException when WeChat isn't installed. I'll catch it and return true anyway, so the page stays put instead of crashing. The sibling clients get the same catch. A test should check three things. A weixin://wap/pay? URL should produce a VIEW intent. With no handler present, it should return true without throwing, and other custom schemes should still return true without launching anything.